The user profile binding class no longer lines up with the model field declared by its parent binding class, so the project does not build. The binding should store and read the view model through the parent's field again, with its rebinding behaviour unchanged.

Today setModel writes the incoming UserDetailViewModel into mModel and then sets the dirty flags inside a synchronized block. The comment there says flag 4 is in every mask, so a new model re-reads all relays and re-registers their listeners. executeBindings later copies mModel into a local called model. The parent binding's field is probably now called model rather than mModel. Most of the sibling bindings are being moved the same way, so both references here have to follow. I will check that the parent really declares it under that name and that nothing else in this class still uses mModel.

The local in executeBindings is also named model, so the read must be written as this.model. Otherwise it would be a self-reference rather than a read of the field. I could rename the local instead, but that would touch every later use of it in the method for no benefit. setModel's parameter is named Model, with a capital, so it does not clash with the field. The order stays the same: the model is stored before the flags are raised, so the pass that follows sees it. A test should check that the class compiles, and that after setModel and a binding pass the profile views reflect the new model's relays.